The notification-permission prompt pops up as soon as the Nearby tab opens, which interrupts users who only want to browse. It should appear only when the user presses back on a main tab page. If no prompt applies, the page should exit as usual. Back on any other screen should behave normally.

Today NearbyActivity calls showNotificationPrompt() at the end of its setup, so the dialog appears on launch. In BaseActivity that method is an empty hook that subclasses fill in. I want the prompt tied to the back key instead. BaseActivity will override onBackPressed() to delegate to showNotificationPrompt(), and the default body of that method will call super.onBackPressed(). Ordinary activities then keep normal back behaviour, and main tab pages that override the hook can show a dialog first. The call in NearbyActivity goes away. Whoever overrides the hook probably still needs a look, to be sure it falls back to the default when no prompt applies. Otherwise back would become a dead key on those pages.

In the test, each NearbyActivity start now has to be followed by onBackPressed() before a dialog is asserted. The test should keep checking that the NotificationPromptDialog appears and the counter moves to 1. With the counter at 3, back should show OpenNoticeGuideDialog and the page should also be finishing, which I'll assert with isFinishing(). The cancel path should still lead to LoadingActivity with the doClose flag set.